The object selector's editor class now goes by a different name, but the item listener for the object combo box still refers to the old class. It no longer compiles, and the whole selector package is left in a mixed state. The listener should work against the renamed editor, with exactly the same selection behaviour as before, so the selector builds and behaves as it did.

Today ObjectSelectionListener keeps a final reference to an ObjectSelector2 editor. On each SELECTED item event it goes through that class's static helpers. It resets the root info from the state's first item and checks whether the chosen object is the placeholder. Depending on that and on ParamValue.bypassFlag, it sets the state's selection. It then calls syncStateOf and refreshViewOf. The editor class is being renamed to EditValueAction, and every static accessor moves with it: stateOf, setRootInfo, getPlaceholder, syncStateOf and refreshViewOf. So this listener has to change its field type, its constructor parameter and every static call to the new class.

I am keeping this a straight rename rather than adding a shim or a subclass under the old name. Sibling classes are switching to the new type in the same way: TypeSelectionListener, SyncAction, SaveFileAction, OpenFileAction and ModelLoader, while PathLoadWorker also swaps its appendAllNode call for setSelectionPaths. A leftover alias would just keep two names alive. The branching on the placeholder and bypassFlag stays exactly as it is. Anything else that still builds these listeners or names ObjectSelector2 needs a look so it passes the renamed editor. A test should fire a SELECTED event with the placeholder and then with a real ClassInfo. It should check the state's selection in both cases, with bypassFlag on and off, and confirm that sync and refresh are still called.